In the inventory adjustment screen, the state for the origin warehouse's administrators uses a trailing "o" (a list, a flag and a refresh method). It sits beside clearly named "Target" counterparts and is hard to read: the "o" is easy to miss, it does not say "origin", and it is easy to confuse with the plain `mAdministrators` list. I want the origin-side names to say what they are and follow the same pattern as the target side. Nothing visible should change: picking an origin administrator should work exactly as it does now.

Today the activity keeps three administrator lists: `mAdministrators`, `mAdministratorsTarget` and `mAdministratorso`. It also has the flags `isHaveAdministrtor`, `isHaveAdministrtorTarget` and `isHaveAdministrtoro`. In the DETAIL_MOVE branch, `mAdministratorso` and `mAdministratorsTarget` are created. The origin list is filled from `mAdministrators`, the first entry is shown in `etAdministratorAddStoreNameOrigin` and `mOriginAdminTv`, and `isHaveAdministrtoro` is set. Clicking the origin field or `origin_admin_fl` checks that flag. If the list has more than one entry, it opens `WareHouseAdministratorSelectActivity` with `SELECT_M_ADMINISTRATOR`. The result calls `refreshAdministratoro`, which reads the chosen entry from the list.

The problem is only naming. The trailing "o" is a one-letter suffix that reads like a typo of the base name, not like "origin". Next to `...Target` it breaks the pattern. A reader scanning for origin handling can easily mix up `mAdministrators` and `mAdministratorso`. The UI ids already say "origin" (`et_administrator_add_store_name_origin`, `origin_admin_fl`), so the code should match.

I'll rename the list to `mAdministratorsOrigin`, the flag to `isHaveAdministrtorOrigin`, and the method to `refreshAdministratorOrigin`. I'm keeping the existing "Administrtor" misspelling in the flag on purpose. `isHaveAdministrtor` and `isHaveAdministrtorTarget` use it too. Fixing it only for origin would make the three flags differ, and fixing all three widens this change beyond the origin rename. That can be a separate cleanup. I'm also not merging origin and target into a shared structure. That would be a real refactor with behaviour risk, and the goal here is readability at zero risk.

All three symbols are private to the activity, so every reference should be inside this class. The list is used at its declaration, its creation and filling in the DETAIL_MOVE branch, the click handler's size check and the cast passed to the picker, and the lookup in the refresh method. The flag is used at its declaration, the assignment and the click guard. The method has its definition and the call in `onActivityResult` under `SELECT_M_ADMINISTRATOR`. I'll still search the whole project for the old spellings in case a reflective or stringly-typed use exists, though that's unlikely for private members. The comment near creation saying the origin and target lists only exist in DETAIL_MOVE mode stays accurate after the rename.

Behaviour must not change at all. The guards stay the same: the flag check before the toast `no_warehouse_or_no_administrator`, the null-and-more-than-one check before opening the picker, the cast to `ArrayList`, and the `select_position` extra read from the result bundle. I'm not touching control flow, null handling, the request code or how `mAdministratorId` is set in either place. That keeps the change purely mechanical, and a compile is the main proof it's complete.

For verification, the code must compile with no leftover references. A manual or instrumented check in DETAIL_MOVE mode should show the same results as before. With one or more administrators, the first one's name appears in both origin views. With more than one, tapping the origin field opens the picker, and choosing an entry updates `mAdministratorId`. With none, the toast appears. A test that also covers a non-DETAIL_MOVE mode, checking that tapping the origin field still shows the toast, would confirm the flag rename kept its default.